When track info finishes loading, the info dialog should open in a clean state. Today it can open scrolled partway down because it keeps the previous track's scroll position. The dialog should always open at the top, and no stale lookup or pending track should be left behind. Otherwise the next track-info request can misbehave.

Right now onTrackInfoLoaded removes dialog 3 and calls stopRefreshAnimation. It sets the title, artist, album, year, shoutcast and description fields. Then it pushes them into the views with updateTrackInfoViews, sets showingTrackInfo, calls refreshTrackList and shows dialog 2. Nothing resets the scroll offset, so a new track's info can open wherever the last one was scrolled. Nothing clears the owner's metadataTask or pendingTrack either. Those stay set after the lookup completes.

I want the callback to record state rather than touch views. It will set metadataTask to null so a finished lookup isn't mistaken for a running one. It will set trackInfoScrollY to 0, set pendingTrack to null, and then show dialog 2. The view update, the refresh animation and the track-list refresh probably belong to whatever builds dialog 2 from these fields, so that code needs a look. The same goes for the owner's metadataTask type, which is becoming TrackInfoTask. A null trackInfo should still blank artist, album and year. Tests should check that after a load the scroll offset is 0, metadataTask and pendingTrack are null, showingTrackInfo is true, and the description comes from the item.